Showing a toast currently means choosing among several differently named ToastUtils entry points, depending on the caller and on whether the argument is text or a string resource id: showMessage, showResource, show, showToastRes and showToast. The navigator screen and many other activities and fragments each use a different one. This makes the code hard to read, easy to get wrong and awkward to maintain. Every caller should show toasts through a single consistent call that accepts either a message string or a string resource id. The toasts users see should not change.

In the navigator activity, toasts go through two helpers. Plain text messages use showMessage: the URL-open failure, the refused call-permission notice, and the server "info" text from the two JSON response handlers. The resource-based error in onError uses showResource with the raw id 2131886249. Other screens use show, showToastRes and showToast for the same jobs. The result is one concept under many names. Each author probably picked whichever helper they found first.

I am moving every call site onto showToast, with overloads for a String and for an Int resource id. Text calls keep their exact message strings. Resource calls keep their exact id or R.string reference. I am keeping the raw numeric id in onError as it is, because the PhoneCardH5Activity call is being changed the same way and replacing the literal is a separate concern. I prefer a single overloaded name to keeping aliases. Aliases would leave the inconsistency in place for the next person. The fragment caller passes activity, which may be nullable, so the Context parameter has to accept that the way showToastRes did, or the call needs a look. While doing this I also touch a StoragePermissions call that is switching from all() to getPermissions(). It is part of the same broader API cleanup.

Every old helper name has to disappear from all callers, including files I am not editing here, before the old methods can be dropped. A compile is the main check. A test should confirm that the String overload and the Int overload both display the expected text. It should also confirm that an Int argument resolves to the resource and is not shown as a number.